In the DavetiyeNoNet fragment, every time the view is recreated (for example after navigating back to it), the ListView shows each invitation text once more for every earlier creation. The list should show each text from the array exactly once, however often the view is rebuilt.

modelsPropsList is a field of the fragment, not a local in onCreateView. The loop over mixWords builds one ModelsProps per entry, sets only its name, and appends it to that field. The fragment instance outlives its view, so when onCreateView runs again the field still holds the earlier entries, and the new ones are added after them. That is the cause of the duplicates. I could make the list a local, but it is a field, so something else in the class probably reads it, and I would have to check that first. Clearing it right before the loop is the smallest fix and keeps the field intact.

An empty mixWords still leaves an empty list and an empty ListView, as before. I am also rewriting the field's doc comment so it describes the clearing. A test should recreate the view two or three times and check that the adapter count equals mixWords.length each time.